The portrait program-info screen checks and clears its countdown ticker using a bare number, while the ticker is posted under a named message code. If the two ever differ, the guard fails and duplicate tickers make the countdown run twice as fast. Every check should refer to the same message the code posts.

The countdown block in ProgramInfoPortActivity posts its tick with REMIND_WHAT, but the guards that stop a second ticker, and the removal in the already-started branch, use the literal 1. REMIND_WHAT probably equals 1 today, so it works, but nothing ties the two together. If the constant's value changes, hasMessages(1) never sees the real tick. Tickers then stack and subtract 2000 ms per second, as the comment warns. The removal would also miss the pending tick, so the started branch would no longer post exactly one. Comments that say "message 1" and "case 1" have the same problem, because the handler switch probably uses the constant as its case label.

I'll use REMIND_WHAT everywhere in this block. I'll keep the existing structure: check before sending in the positive branch, remove and then send in the non-positive branch. The matching "message 2" comment in ProgramInfoLandActivity's onDestroy should name HEART_WHAT too. A test should refresh the info twice with a positive to_start_time and assert one pending REMIND_WHAT. With a non-positive time, it should assert that exactly one remains after any earlier pending tick.